The practice presenter factory still points at the old `BasePresenterInjector` location and the old view-injection call. It also implements an interface with an unclear name rather than the standard Dagger factory type. It needs to match the relocated presenter base so the practice injection code compiles and keeps wiring the model and view as before.

Today `PracticePresenterFactory` imports `BasePresenterInjector` from `app.client.base.mvp.presenter` and implements `g_2` from `d.l`, a type whose role is unclear from its name. Its static construction path builds a `PracticePresenter` from both providers, then calls `injectModel` with `viewProvider.get()` and `injectView` with `modelProvider.get()`. The presenter base and its injector now live under `core.mvp.base.di.injector`, and the view setter is called `injectRootView`. So this file no longer lines up with that class.

The smallest consistent fix is to switch the import and replace `injectView` with `injectRootView`, keeping the same argument. I will also declare the class as implementing `dagger.internal.Factory<PracticePresenter>`, so it reads as the ordinary Dagger factory contract. The sibling members injector gets the same treatment. It moves to `MembersInjector` with `injectMembers`, and the component implementations for practice, find, course, set-code and password login switch to the new injector location and the `injectRootView` call. Other callers of `injectView` still need a look. A test should check that a presenter built through this factory has both its model and root view set from the matching providers.